The expired-PIX-QR-code error screen records its analytics event in the wrong form. It builds an event name and sends it as a generic event, when it should be reported as a user action. That misplaces it in the action reports. The event name string must stay the same.

Right now QrCodePixExpiredError, after routing to the error screen, calls AdobeTracker.track with a value built by AdobeTracker.eventName. That value combines a decoded string with "ErroPIX_QRCodeExpirado". So the expiry is reported as a plain event, not as an action. The comment about startActivityForResult explains only when the tracking fires, and the timing stays as it is. Other error classes probably report this same kind of interaction through an action call. I want this one consistent with them.

I'll switch to AdobeTracker.trackAction and pass the same two pieces directly: the decoded, interned string and "ErroPIX_QRCodeExpirado". This drops the eventName wrapper and keeps the same inputs in the same order. I still need to check that trackAction exists with that (String, String) signature, and whether other callers of track/eventName in related error classes are being changed alongside. A test should verify that trackAction receives exactly these arguments once per invocation and that track is no longer called.